The challenge details screen misbehaves in a few cases. Opened from a push before the challenge has been stored, it has nothing to show and should show the challenge once it arrives. Leaving the screen briefly and coming back throws away the answer already picked. Once a challenge is taken, the manager returns an empty challenge, and reopening or recreating the screen then must not break. I want the screen to wait for its challenge, keep answers across a pause, and cope with an empty challenge.

Today `onResume` in `WPChallengeDetails` calls `updateForChallenge` with whatever the manager returns for `mWPChallengeId`, on every resume. That method resets the response list and the cursor, then calls `populateChallengeQuiz` without checking anything. So each pause and resume rebuilds the quiz and drops the chosen answer. A challenge that is still being fetched, or an empty one with no quiz, reaches `populateChallengeQuiz` anyway, which probably fails on the missing quiz.

My plan is to look the challenge up in `onResume` only while `mWPChallenge` is still null. A screen opened from a push keeps retrying on each resume until the fetch has stored the challenge, and once the quiz is built it is left alone. A fetch callback that refreshes the screen would also work, but the resume lookup already exists and only needs a guard. Inside `updateForChallenge`, `populateChallengeQuiz` should run only when there is a challenge and its `getmChallengeQuiz()` is non-null. That covers "not stored yet" and "already taken or burned" alike. I also save the id in `onSaveInstanceState`. I still need to check that `onCreate` reads it back from the saved bundle and does not rely on the intent alone.

The test in `TakeChallengeTest` builds the activity with an `ActivityController` and the id extra set to "1", as a push does. It waits until the manager holds the challenge, then recreates the activity and checks that the question text reads "Which colour?". Next it picks the first answer, runs `pause().resume()`, presses go, and expects the success layout to be visible, which proves the answer survived. Finally it recreates the activity again now that the challenge is taken. That pins the empty-challenge path: the recreation must complete without throwing.